When a teacher taps present or absent for a student who has not been marked today, and the request to the server fails, the row ends up showing the opposite mark. Tapping present on an unmarked student shows them as absent after the failure, even though nothing was saved and they were never absent. A failed mark should put the row back to exactly how it looked before the tap, so the screen agrees with the server. There is also a suspected type-check mistake in the success handling that should be corrected while this is being fixed.

The tap handler in the adapter callback sets `student.Attendance` to 0 or 1, calls `markAttendance`, and refreshes the row. `markAttendance` sets the result to OK, sends the request, and on `onFailure` or `onNetworkFailure` reverts by flipping: a 1 becomes 0, a 0 becomes 1, anything else is left alone. Flipping only undoes the tap when the student already held the other mark. For an unmarked student the tap changes some other value into 0 or 1, so the flip lands on the opposite mark instead of the earlier one. In the success path, the code checks `object instanceof WallFeedModel` and then casts to `StudentModel`. That looks like a slip, and I'll make the check match the cast.

The value from before the tap exists only in the tap handler, so it has to reach the failure callbacks somehow. Adding a parameter to `markAttendance` would be the most direct route, but the method is public and other code may call it, so I'd rather not change its signature. Instead I'll record the earlier value in a field, `previousAttendance`, in both the absent and present branches just before the new value is set. Inside `markAttendance` I'll copy the field into a final local and clear it straight away. Each request's callbacks then keep their own earlier value, and a later tap cannot overwrite it. Clearing the field also means a call that does not come through the tap handler gets null, and in that case the old flip still runs as a fallback.

Some edge cases remain. If two quick taps on the same row both fail, each restores the value it captured. The final state then depends on the order the failures arrive in, which is an improvement but not perfect. I should also check what type `Attendance` is and what value means unmarked, to be sure the earlier value is kept as it was. On success the only difference is the type check, and `setResult(Activity.RESULT_OK)` is still set before the request goes out.

The existing test removes the student from the backend store, taps present, and waits for the absent circle to turn red, so it expects the wrong result. It should instead wait until the OkHttp dispatcher has no running calls and let the UI settle. Then it should check that both the present and absent circles are grey and that no attendance was stored.